The dispatch code in SurfaceRunnable is hard to read because every case names its cast target `t`, and the spherical surface swap uses `surfaceTexture2` and `surface2`. With those names you can't easily tell the texture being replaced from the incoming one, or the freshly built Surface from the one about to be released. The nearby comments talk about "old" and "new" values, but the code doesn't. I'd like each case to use names that say what the object is, with no change in behaviour. The same naming problem shows up in the other runnable dispatchers and should be fixed consistently there too.

SurfaceRunnable's run switches on a case number and casts `first` and `second` to whatever that case needs. Case 1 casts `first` to a DownloadsAdapter and calls `onDownloadSelected` on its download manager. Case 2 casts it to the audio EventDispatcher and passes the DecoderCounters to `listener.onAudioDisabled`. Case 3 swaps the surface on a SphericalGLSurfaceView. The default case completes a TaskCompletionSource with a DataSnapshot. In every case the cast target is called `t`. That compiles because each case has its own braced block, but the name says nothing about the object.

Case 3 is where this really hurts. The incoming texture arrives as `surfaceTexture`, and the view's previous texture is read into `surfaceTexture2`. So the name that looks like "the second texture" actually holds the one being thrown away. The new Surface is `surface2`, while `surface` holds the old Surface. The comments describe storing the new surface, notifying listeners, and then releasing the old texture and surface. A reader has to map those comments onto suffixed names by hand.

My plan is a rename only. I'll name each cast target after its type: `downloadsAdapter`, `eventDispatcher`, `sphericalGLSurfaceView`, `taskCompletionSource`. In case 3 I'll use `oldSurfaceTexture` for the view's previous texture and `newSurface` for the Surface built from the incoming texture, so the code uses the comments' own words. I'll keep `surface` for the old Surface field value. `surfaceTexture` stays as the name for the incoming texture, and `borrowedDecoder`, `value` and `listener` keep their names. I'm not restructuring anything else in these blocks: the statements, their order, the field writes and the null checks all stay as they are, so the behaviour can't change.

Scoping deserves a check. Case 2 has a local `listener`, and case 3 uses `listener` as its loop variable. Each sits in its own block, so they don't collide, just as the repeated `t` didn't. The new names also must not shadow anything the blocks read. `eventDispatcher.listener` and `sphericalGLSurfaceView.surface` are field accesses through the renamed local, so they still resolve the same way.

The same `t`/`t2` pattern appears in the other runnable dispatchers. In CallbackRunnable, the DRM EventDispatcher becomes `eventDispatcher` and its listener becomes `listener`, and the HLS MediaPlaylistBundle becomes `mediaPlaylistBundle`. DownloadRunnable gets the same DRM renames, and its `self2` becomes `programBinder`. I'll apply these together so the dispatchers read consistently. Further files probably need the same treatment, and I still need to look through them.

Since nothing should change at runtime, compiling cleanly is the main check. If there's a test around case 3, it should pin down the swap order. After the runnable runs, the view's `surfaceTexture` is the incoming one and `surface` is the new Surface. Every registered listener receives that new Surface. The previous texture and Surface are released only after the listeners are notified. The first swap, where both old values are null, must complete without attempting a release. For the default case, a test would check that the task's result is the snapshot passed in.